On the campus topic list reached through "Classmate meet" on the school tab, the sort radios do not reliably reorder the topics. The list starts newest first, but switching to the most-commented order, and then back to newest first, should show the same topics in the new order each time. Instead the list does not come back correctly after a switch. Users pick an order expecting the list to follow it, so a stale or blank list looks broken. I also want a test that exercises the switching in both directions.

Today `TopicListPresenter.onResult` ignores a repeat of the current order. For a new order it first calls `getView().setData(null, false)`, so old rows never mix with new ones, then stores the order under "key_topic_sort" and calls `refreshData()`. The catch is that clearing the view closes the cursor the loader handed over. After that, the loader probably has nothing live to deliver, so the reload never reaches the screen in the new order. I want to keep the clearing, because its reason still holds. So I'll restart the cursor loader right after the clear by calling `initLoader3()`, which I take to be the existing way the presenter starts that loader. I still need to confirm it restarts rather than reusing the closed cursor.

The test belongs next to the other topic tests. It needs two topics with a known comment count, so `topic` should return the server's response, and I can pull the new topic's id out of the `"message":"<digits>"` field. I'll create "Best study spot?" first and "Best canteen?" second, then post a comment on the older one. That way newest-first and most-commented give opposite orders. After signing in, I sleep a little over half a second because the main screen only takes one tab switch per half second. Then I click the school tab, wait, and open "Classmate meet". The checks are: canteen before study spot at first, study spot first after `id_tab_radio3`, and canteen first again after `id_tab_radio2`. The trip back matters because the first switch works from a fresh loader, while the second switch would catch a loader whose cursor was closed the time before.

Reading the order off the screen is the awkward part. One row fills the list here, so the list's visible children don't show both topics. Instead, the helper goes through the `PullToRefreshListView`'s refreshable `ListView` and asks its adapter for every position's view with `getView(i, null, list)`. Those views are never attached to a window, so `isShown()` is false for them. The existing `all` helper requires both a text match and `isShown()`, so I'll let a null text mean "every TextView, shown or not". Without grouping, `&&` binds tighter than `||`, which gives exactly that: `text == null || (match && shown)`. A null text also has to short-circuit before `contentEquals` is reached. Then I join the texts with newlines and match them with a dotall regex that allows other row text around the titles.

Each step waits through `runUntil` rather than checking once, since the reload is asynchronous. A bare assertion would be flaky, and a list that never refills should show up as a timeout, not as a false pass on an empty string. An empty list fails every pattern, which is what I want.

Separately, the waterfall test gets a similar pull-to-refresh check, asserting that the newest post comes first. Its `post` helper now returns the response in the same way, so the new post's id can be compared with the first item's `getInfoId()`.